Several user-center fragments each carry their own identical copy of the method that shows and hides the SDK's loading dialog while a view model request runs. Any fix or tweak to loading behaviour has to be repeated in each one. The aim is one shared behaviour that every fragment uses.

Today AccountFragment, AccountUpgradeFragment, VipMemberFragment, AnnouncementFragment and RechargeRecordFragment each define a public setLoadingIndicator(boolean). Every copy has the same body: when active, it calls LoadingDialog.showDialogForLoading(getActivity()), and otherwise it calls LoadingDialog.cancelDialogForLoading(). All of these fragments already extend AbsFragmentController, so the natural home for the method is that base class. I could write an interface or a helper class, but the view models probably call the method on their controller already, so putting it on the base type keeps their calls working without any change.

I move the method into AbsFragmentController, keep it public with the same signature and give it a short doc comment. Then I delete each copy along with its now-unused LoadingDialog import. Other subclasses of AbsFragmentController that never defined the method now inherit it. I still need to check that none of them defines a different version that would now quietly override the shared one. A test should confirm that each fragment still shows the dialog when a request starts and cancels it when the request ends.